In the image grid adapter, the view type for the trailing "add" tile is named as if it were a camera item. The tile shows the add-picture icon and lets the user add images, so the name misleads anyone reading or extending the adapter. The name should say what the tile actually is.

Today `getItemViewType` returns the constant for the "camera" type (value 1) whenever `isShowAddItem(position)` is true. `onBindViewHolder` checks for that type and sets `R.drawable.common_icon_add_picture` on `holder.mImg`. Nothing about the item is camera-specific. It is the generic add tile, so the name `TYPE_CAMERA` and its comment (相机, "camera") describe the wrong thing. I'll rename the constant to reflect adding a picture and update its comment. I'll keep the value 1 so view-type matching and the distinction from `TYPE_PICTURE` (2) behave exactly as before.

The constant is public static, so other classes may refer to `GridImageAdapter.TYPE_CAMERA`. I still need to search the project and update every such use, or the build breaks. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that the add slot still reports type 1 and binds the add-picture icon, while real items still report type 2.